The RFID card screens are being brought in, but they ask to open two destinations that do not exist yet: a new helpdesk ticket (offered for an expired card) and the card scanner. Without these, the RFID screens cannot be wired in at all. Make both destinations available from navigation now, doing nothing until the support and charging screens arrive, so the card list, ordering, activation and blocking can ship.

The screen navigator currently has one method per destination, most of them pushing a controller, such as the vehicle edit screen. The RFID edit presenter's helpdesk action already calls `goToAddSupportTicket` with a `NavigateToAddTicketBody`. Some RFID code, probably the activation flow, also wants to open the scanner with `ScannerFormData` and an optional `ScanCallback`. The navigator has neither method, so these callers cannot compile. I could push the real controllers, but the add-ticket controller and the scanner belong to the support and charging screens, which come in later. So I add both methods with empty bodies. Each gets a short comment saying which screens it is waiting for, matching the placeholder style the drawer presenter uses. The body and the callback are nullable so callers do not have to build one.

The edge case is a tap that does nothing visible. The presenter already sets loading to false before it navigates, so the helpdesk button will not leave a spinner running. The drawer's RFID and vehicle entries also need wiring, and the presenter needs the translated ticket message that names the card. The tests should pin down the card list, ordering, activation with its validation, and block/unblock. They should not assert helpdesk or scanner navigation while those are still no-ops.